CalendarItemStyle depends on in-house style helpers: the CalendarStyleAttrs attribute array, AttributeColors, ShapeAppearance and the StyleHolder base class. These duplicate what the Material Components library already provides, and keeping them in sync is a maintenance burden. The class should read its calendar item style from the Material library's own calendar item styleable and shape/color utilities, and should no longer extend StyleHolder.

Right now CalendarItemStyle implements StyleHolder and, in its factory, calls obtainStyledAttributes with CalendarStyleAttrs.attrs. It then reads the insets by raw index, and a comment warns that index 1 is right and index 2 is top. The color and shape helpers come from app.ui.color and app.ui.shape. I want to drop those project types and use MaterialR.styleable.MaterialCalendarItem instead. I'll alias MaterialResources as AttributeColors and ShapeAppearanceModel as ShapeAppearance so the rest of the body keeps compiling without renaming every call site.

The risk is the positional indices. The reads such as getDimensionPixelOffset(0, 0) depend on the attribute order in the array, and Material's styleable is sorted by attribute ID. So I need to confirm that indices 0 to 3 in MaterialCalendarItem still map to left, right, top and bottom as the comment claims, and check the later indices the same way. The aliased classes also need their method names and signatures compared with what the old helpers exposed. Removing StyleHolder means I should check for callers that use CalendarItemStyle as a StyleHolder. A test should inflate a known style and assert that the insets, colors and shape come out as expected.